The backup code keeps misleading type aliases. `JsonSerializer` is just another name for `FavoriteBackup`, and `CategoryRow` is just `BackupCategory`. Readers of the sync and restore paths can't tell what type they are handling. Callers should use the real types so the code says what it means.

Right now `typealias JsonSerializer = FavoriteBackup` makes `SyncEngine.sync`'s `logins` parameter and the restore coroutine's `sessionCookie` look like they hold serializers. They actually hold `FavoriteBackup` records. The restore coroutine even calls `ListSerializer(JsonSerializer.serializer())`, which reads like a serializer of a serializer. `CategoryRow` is a plain alias for `BackupCategory` and adds nothing. I'm deleting both aliases and writing the real type at every use: the `sync` signature, the `sessionCookie` declaration and its decode call, the category query in `DaoQuery`, and the cast in `BackupCollector`.

I'm leaving the other row aliases (`HistoryRow`, `ProgressRow`, `FavoriteRow`, `ChannelRow`) alone to keep this narrow. Since these are only aliases, behaviour shouldn't change. I still need to search for any other references to the two names, because a missed one would break compilation. The project compiling, plus a backup and restore round trip that still brings back logins and category preferences, should pin that down.